The updater falls short when the update server answers with a redirect or an error. A manifest or file that has moved should still be fetched from its new address and installed. A file the server reports as missing should make the update fail, and the server's error page must never be written to the file's destination. Updates should also share one HTTP client instead of starting new background threads each time. Otherwise updates break whenever the hosting moves files, and a long-running process can install error pages as program files or slowly pile up threads.

Today the updater tests only cover the easy cases. One test reads a manifest that the test server serves directly and checks the first entry's fileUrl and fileDestination. Another checks that doUpdate returns false for a bad manifest address and that the server saw only the one request. Nothing covers a redirect, a missing file, or how many HTTP clients the updater creates. From how doUpdate and downloadManifest behave, I suspect redirects are probably not followed. A non-success status is probably written to disk as if it were the file. Each Updater probably builds its own AsyncHttpClient and leaves its timer thread running. I still need to confirm all three in the Updater code itself.

I'll fix the behaviour in the updater and make the tests pin it down. The test server must be able to answer with a redirect to a real URL, so tests can ask for a "moved" address of a manifest or file. I still need to check whether the test server already offers this or needs it. I'll rename the existing manifest test to say it also covers redirects. In it, the manifest read through the moved address must equal the one read directly.

A second test writes a manifest on the fly whose fileUrl is a moved address and whose destination sits in a run folder. doUpdate must return true, and the installed bytes must equal the served ones. Then, in the same test, a manifest points at a file that does not exist. doUpdate must return false, and the destination must hold no error page. The assertion expects the file to exist but be empty, so whatever the updater leaves behind must not contain the response body. A small helper that builds a one-file manifest as JSON keeps both cases short.

For the client, I could close a per-Updater client after each download. A single shared client is simpler, though, and lets both Updater instances in the test run on one client. So the test ends, after the server is closed, by counting threads whose names start with AsyncHttpClient-timer. It expects exactly one. That count depends on the client's thread naming, so I have to check that it holds and that no other test in the same JVM starts its own client.